The diary editing screen is hard to read and change because many local variables and callback parameters have names that say nothing: numbered leftovers like `content22`, `paintModel21`, `writeFragment5`, `dialog2`, `gridLayoutManager4`, and bare parameters like `o` and `str`. Anyone touching the event handlers for adding text, pictures, collage images, stickers and backgrounds has to re-read each block to know what a variable holds. I want these names to describe their contents. Nothing about how the screen behaves, saves or reacts to events should change.

The activity builds most of its state in event observers and click branches. Each one creates a local object, fills it, appends it to `saveModel.getContent()`, and often re-posts it on the "addImage" bus. The same pattern repeats in the "addEdit", "addBrushPicture" and "addCollageImage" observers, in the sticker `addView` callback, in the background-change path, and in the upload response handler. Every one of them calls the new item `content22`. The two paint branches in `onClick` use `paintModel21`. Fragments are created as `writeFragment5` and `writeFragment2`, and the layout managers are `gridLayoutManager4` and `gridLayoutManager2`. The observer parameters `o`, `str` and `o` again hide what arrives: a `RefreshData`, an item id, and an `RFT`.

None of this is a defect in behavior. The problem is legibility. The "RefreshData" observer is the worst case. It compares `o.getId()` and `o.getCurrentPage()` against the stored item and the page shown now, then copies a different set of geometry depending on `o.getType()`. With a one-letter name, the long setter chains are hard to tell apart from the `saveModel` side. Calling it `refreshData` makes it clear which side is the event and which is the stored item. In the "del" observer, calling the string `itemId` says what the equality check against `getId()` means.

I am choosing plain descriptive names that follow the type, such as `saveContent`, `paintModel`, `writeFragment`, `savePageDialog`, `wFragment` and `rft`. For the two grid managers I use role names, `paintColorManager` and `canvasManager`, because both share one scope and need to be told apart. I considered pulling the repeated "build a picture SaveContent and post it" code into a helper, since it appears several times. That would change structure, though, and each copy differs slightly: some set `Source_id`, one sets `Kg`, one sets `GbPath`, and the page source differs. I keep this to naming so the behavior is easy to confirm as identical.

The main risk is a name clash. `saveContent` is used in many places. I still need to check that the class has no field or method named `saveContent` that a local would shadow in a confusing way. Inside the "addBgImage" handler, I need to check that the local created in the inner loop does not collide with anything in the enclosing scope. The two `paintModel` locals and the two `savePageDialog` locals sit in separate `else if` branches, and the two `writeFragment` locals sit in different methods, so they do not conflict. Both grid managers are in one method, which is why they get distinct names. Renamed parameters in anonymous `Observer` classes need the same check against enclosing locals.

Nothing outside this file references these names, because they are locals and parameters. No other file needs to change. The comments around the renamed code already describe behavior rather than variable names, so they can stay as they are. Every use of each old name in its block has to be updated together, including the final `LiveEventBus.get("addImage").post(...)` calls, so that the object posted is still the one just appended to the content list.

Verification is mostly that the build succeeds and that behavior matches before and after. A useful test pins down that when "addCollageImage" fires, the item added to `saveModel.getContent()` is the same instance posted on "addImage". It should also pin down that a "del" event removes the item whose id matches, and that a "RefreshData" event with type "text" updates scale, rotate, x, y and width only on the item whose id matches, and only when the event's page matches the page shown.